Several test classes carry their own copies of the same small helpers: reading a TextView's text by id, tapping a list or grid row, building the frame activity, starting the activity behind the frame's current tab, and waiting for the screen the frame starts after a broadcast. The copies have drifted in name and return type: one class returns the tab's controller, another returns the activity. This makes new tests harder to write and the existing ones harder to read. I want one shared set of these helpers in the common test base, used by every test class, with no change to what the tests check.

The shared base already has `next`, `waitFor` and `type`, but the other helpers live in individual test classes. CouponTest has private `text` overloads, a `click` that taps `getChildAt(position - getFirstVisiblePosition())`, and a private `fromFrame` that waits for `peekNextStartedActivity()` and then calls `next`. WeiboTest has package-level `text` overloads and a `tab` that returns an `ActivityController`. BrowseTest uses a `clickRow`, a `tab` that returns the activity itself, and a `frame()`. I will move all of these into the base class. I will also add `tabIntent`, which reads the current tab spec's content intent, because CouponTest needs the intent on its own.

There are two kinds of row tap, and I am keeping both under separate names. One taps the row the list has actually laid out, so it depends on layout and on the row being visible. The other asks the adapter for a fresh view, which works even when nothing has been laid out. Merging them would quietly change what some tests exercise. For `tab` I am choosing the version that returns the controller, because WeiboTest needs the controller. BrowseTest callers will add `.get()`. `frame()` just builds and sets up `FrameActivity`, and its comment states the assumption of a saved client id landing on the home tab.

The local copies must be deleted, not just left unused. A private static method in a subclass with the same signature as a package-level static in the base would hide it with weaker access and fail to compile. Other BrowseTest helpers, and whatever other test classes exist, probably need a look for similar duplicates. The base will need imports for `ActivityController`, `AdapterView` and `TextView`, and the imports left unused in the test classes should go. This is a pure refactor: the test is that every existing test still passes with the same assertions.